The test host delivers a click straight to the control whose text matches, even when a box with pointer input lies over it. In the widget, the list sits under such a box while Interact is off, so a tap on "Dentist" wrongly opens the event. Taps should reach what a real finger would hit, so tests and the printed start run show true behaviour.

Today the start run's click case either finds a node by text through NodeTree.click or takes the Nth [click] node and invokes its onClick directly. longclick and toggle work the same way. None of them checks whether another node sits over the target and takes pointer input, so the widget's blocking box while Interact is off is simply ignored. I want NodeTree.click, longClick and toggle to look for a node that fills its parent with pointer input and is laid over the control. When there is one, it takes the tap, and the call returns that node instead of firing the control. A null return means the control got the tap. The #N path needs the same check, so I give NodeTree.click an overload that takes the node itself. Start then prints which node the tap reached.

In WidgetActivityTest, after collapsing "Work", I clear the started activities. A click on "Dentist" must return non-null, and no activity may start. After toggling "Interact" and one pass, the same click must open an ACTION_VIEW intent. The toggle path probably needs a look, to make sure "Interact" itself is not covered by the box.